The layout code in PostVideoActivity builds the description field's and the tag view's RelativeLayout.LayoutParams from bare -1 and -2 width and height values, and relies on a comment to say what they mean. Readers have to know Android's sentinel values to follow it. The sizes should be written so they read as match-parent width and wrap-content height on sight, with no change in behaviour.

In PostVideoActivity I build two RelativeLayout.LayoutParams by hand, one for descriptionEdit and one for the video_post_tag TextView. Both pass -1 and -2 as width and height. Only the first one has a comment saying these are MATCH_PARENT and WRAP_CONTENT, so the tag's sizes get no explanation at all. I'll switch both constructor calls to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values the literals stand for. With that done, the comment only needs to cover the rule numbers, so I'll cut it down to the note that 14 and 10 are CENTER_HORIZONTAL and ALIGN_PARENT_TOP.

I could also swap the addRule numbers (14, 10, 3) for their named constants. That is the same kind of cleanup, but I'm keeping this change to the size arguments so it stays small and easy to check. The existing comments already explain those rule numbers. The 15% height computation and the setText call stay as they are. Nothing changes at runtime, so there is no new edge case. A quick layout check that the description still spans the full width at its computed height, with the tag directly below it, is enough to confirm that.